The driver view model has a boolean that says a background action is running. Callers set it before they launch a job and check it to block a second launch. Screens turn their action buttons off while it is set. Yet its name reads as "ready", which says the opposite. Code like "enabled = !isReady()" looks backwards, and at least one comment already describes it wrongly ("disabled until the view model reports ready"). I want the flag's name, its accessors and every use and comment to say plainly that it means busy. No screen should change how it behaves.

In the shipment section renderer, every action button takes its enabled state from the negation of driverViewModel.isReady(). That covers the retry button, the shift offer's accept and secondary buttons, and the assignment's accept and secondary buttons. Elsewhere, ScanFormAction and NavigationAction return early or skip the launch when isReady() is true, and otherwise call setReady(true) before launching a coroutine. So the flag really means "an operation is in progress". Buttons are enabled only while it is false. The name states the opposite, and that already shows in CorrectionRequestSection, whose comment says submit is disabled "until the view model reports ready" and whose local variable is called notReady.

The code offers two fixes. One keeps the word "ready" and flips its meaning to "idle". That would mean negating every check and every setter call, and changing the initial value and every reset. Each one is a chance to invert a condition by mistake, and the risk is a button that stays disabled or a double launch. The other renames the property to isWorking/setWorking and keeps every boolean exactly as it is. I take the rename. With it, "enabled = !isWorking()" reads correctly as it stands, and no logic changes.

In this file the edit is mechanical. Each !driverViewModel.isReady() becomes !driverViewModel.isWorking(). The remember slots, the change checks with composer.h and the order of the reads stay as they are, which matters because the comments here depend on a stable slot order. The same rename reaches SyncLearningProgress, ShipmentSections, DoorPhotoSection, CorrectionRequestSection (including its local variable and comment), DeliverySectionLambda (including shipmentState.isWorking() and the startEnabled condition that still combines it with allReleased), and the launch guards in ScanFormAction and NavigationAction. The view model's own declaration has to change too. So does whatever code clears the flag to false when a job finishes or fails, probably inside the job classes. That code still needs a look so no old accessor or "ready" comment is left behind.

Because this only renames, the edge cases behave as before. A second tap while the flag is set still starts nothing. An empty operations list still leaves start dependent only on the flag. SyncLearningProgress still writes false to its state only while no work is running.

A test should check the behaviour that must survive the rename. With the working flag false, the accept, secondary and retry buttons are enabled. With it true, they are disabled. Calling the launch action twice in a row starts only one job, and the flag is true after the first call.